The transfer screens set intent flags using the bare number 65536, and comments are needed to explain that it means "no animation." Readers have to trust those comments. Replace the magic number with the named Android intent flag everywhere, so the intent is clear and the behaviour stays exactly the same.

In ActivityActionClickListener, the branch that opens SelectFastPaymentTypeActivity when several fast payment types exist calls intent.setFlags(65536). A comment there says that 65536 is FLAG_ACTIVITY_NO_ANIMATION and that the current choice is passed so the picker can show it. The same literal appears in the other transfer click listeners and result handlers. Some of them call setFlags directly, and others collect flags into a list and OR them together. Using Intent.FLAG_ACTIVITY_NO_ANIMATION makes the code explain itself, so the part of the comment that translates the number can go. I keep the remark that the current choice is passed so the picker can show it.

The constant has the same value, so nothing changes at runtime. setFlags still replaces the existing flags, and the extras and fastPaymentsLauncher.launch stay as they are. In the list-based listeners, adding the int constant autoboxes just as Integer.valueOf did. No new test is needed. At most, an existing test could check that the launched intent's flags equal FLAG_ACTIVITY_NO_ANIMATION. I should still search the project for any 65536 that remains.